Several spots across the logging and upload code use throwaway local names like `obj`, `str`, `bool` and `arrayList`. In the BLE upload path, the JSON record built for each scan is just `obj`, which hides its role. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the BLE upload manager, after `buildBles()` takes the scan snapshot, a `JSONObject` called `obj` is assembled next to `locObj` and `bleList`. It gets the "location" and "bles" keys, is logged through `LogUtils.d`, and is written via `Alog.wBles` under `UPLOAD_BLE_ALOG_TAG`, before `updateBleUploadData(loc)` advances the throttle. Its siblings have meaningful names and it does not, so I'll rename it to `bleData`. That matches the sibling naming and says what the object holds: the full BLE record, not just one part of it.

This is a pure rename of a local variable. The key names, log text, tag and throttle ordering all stay as they are, so the logged and written strings are byte-for-byte identical. I have to catch every use inside the try block, including both `toString()` calls. Otherwise it won't compile, which is the main risk here. The same rename pass touches other classes too, but they are independent of this one. A test only needs to confirm that the written record keeps the same "location" and "bles" structure as before.